At startup the splash screen puts bundled plugin books on the bookshelf by borrowing the web page's JavaScript bookshelf bridge. That bridge is being reworked to serve page bridges and plugins. Startup should add these books without depending on it, and behave as before.

Right now the splash code builds a JSAddToBookShelf from the activity and calls addJsonMark for each entry in the plugin JSON array, logging StatLogger.log(9, 4) once per entry. JSAddToBookShelf is a JSRoot. It expects a web runtime or, after the rework, a ReaderPluginBase host. Its getActivity falls back to mRuntime.a(), and that is a poor fit for a splash activity with no web engine behind it. The class already delegates the real work to ReaderAddToBookShelfHelper. Rather than add an activity-only constructor to the bridge just for startup, I'll have the splash call the helper directly and drop the web-package import.

I need to check that ReaderAddToBookShelfHelper has a constructor that takes only the activity (the bridge uses an activity-plus-handler form). I also need a method that adds a single JSON book object with the same meaning addJsonMark had. If either is missing, it has to be added alongside. The loop, the logging and the surrounding try stay as they are. A test should confirm that every entry in the plugin array lands on the shelf, that a book already on the shelf doesn't break the loop, and that a malformed entry is still handled by the existing error path.